When another device has saved the game to Google Play Games and this device then saves, the resulting conflict on the game's save is never shown to the player. No dialog appears, and the conflict stays unresolved, so the cloud save is stuck. The player should be asked to keep either the local or the cloud save. Whichever they pick should be written back to the cloud under the game's save and restored on the device (relaunching the game), and later saves should go through normally.

Today onStateConflict hands its raw stateKey straight to callbacks.onCloudConflict. For the game's save that key is CLOUD_SAVE_KEY, which is 0. The game side only prompts for conflicts carrying listener id 3; the existing test even asserts that key-zero conflicts stay unprompted. So a real conflict on the save never produces a dialog. The matching resolveConflict passes back whatever key the game gives it to appStateClient.resolveState. Once the game speaks in listener ids, that would resolve under 3 rather than under the slot that actually conflicts.

I could teach the game environment to prompt on 0 instead. But the ASocialCallbacks contract apparently expects a cloud listener id here, not a state key, and 3 is what the game already recognises. The smaller fix is to translate at this boundary. I'll give the id a named constant and always report it as the first argument of onCloudConflict. resolveConflict then takes that id back and always resolves on CLOUD_SAVE_KEY, since the game's save is the only state this class loads or saves. I'll keep logging the real stateKey in onStateConflict, and update the class comment to describe the new contract.

Resolution still goes through loadListener. A successful resolve on key 0 should therefore follow the normal load path, which restores the kept data and relaunches. The test should drive a genuine conflict: hold a conflict on key 0, then call saveToCloud. It should check that the dialog appears with the local and cloud text, and that each button leaves the chosen data held under key 0. It should also check that the chosen data is written to the local save file and that the activity is finishing. Finally, it should confirm that a following save still updates key 0.